The groups loader still fetches groups through the old `api` entry point. It caches them against the old cache handle and saves them with the storage-based consumer. Other loaders are moving to the `dataSource` entry point and to per-user cache and owner info. This loader should move the same way, so that cached and saved groups belong to the current user and match what the sibling loaders write.

Today createRemoteObservable calls api.groupApi().getGroups() on the io scheduler. It runs TopRespConsumer and caches the raw response under "Groups" via PersistentCacheConsumer with repository.getCache(). It then stores groups with repository.new GroupCacheConsumer(repository.getStorage()) before CachedGroupsMapper reads them back from the database. I am moving this to dataSource.groupApi().getUserGroups(), which is the same call GroupListCacheTask uses. The cache owner becomes repository.getCurrentUserId2(), and saving goes through repository.new SaveGroupSubscriber(repository.createOwnerInfo()). That ties both the cache and the stored rows to the current user instead of a shared cache or storage handle.

The order has to stay the same: persist to the database before switchMap(new CachedGroupsMapper(this)), because the mapper reads from the database and not from the response. The "Groups" key stays. Any local path that reads that key probably needs to use getCurrentUserId2() as well, and I still need to check that. A test should confirm the save happens before the mapper emits and that the cache is written under the current user's id.